Tapping or long-pressing a row in the push message list does nothing: the taps are swallowed and long presses go unconsumed. Clicks and long presses on a message row should reach the adapter's handling so users can open or act on a message.

Right now each row's view holder sets its own click and long-click listeners. The click listener's body is empty, and the long-click listener always returns false. The adapter implements View.OnClickListener (and probably the long-click interface too), but those methods are never reached from a row. I want both anonymous listeners to forward to PushMsgListAdapter.this.onClick(v) and PushMsgListAdapter.this.onLongClick(v), with the return value of the long-click method deciding whether the press is consumed. Forwarding keeps the holder thin and puts the behaviour in one place, rather than duplicating it in each listener.

The tag also matters. onBindViewHolder currently tags itemView with the card object. I'll switch it to the position, on the assumption that the adapter's handlers and any item-click callback identify the row by index. I still need to look at how those handlers read the tag; anything casting it to the card type would break. A test should pin down that clicking a row passes its bound position and that the long-click result comes from the adapter.